The home target page's view model goes by several names across the code. The shared coroutine lambda's branch 18 casts its receiver to TargetReportViewModel, while the dependency wiring creates TargetViewModel, so that branch does not line up with the object the page actually gets. The same lambda also carries its own session-settings fetch (branch 4) and image-request disposal (the default branch), which duplicate work that firebase-sessions and coil already do. Branch 18 should load the visitor's current target into the page's view model, and those duplicated paths should never run in their place.

ViewModelCoroutineLambda is one SuspendLambda that switches on a label, both in create and in invokeSuspend. Branch 18 casts the receiver to TargetReportViewModel and calls load with "Target/Report/AgentCurrentTarget?VisitorUserId=" plus the session's user id. It then launches the DelayedLoader job, and the two run without waiting on each other. Branch 4 casts to SessionConfigFetcher and calls fetchConfigs. The default branch, which every unlisted label falls into as 19, takes a ViewTargetRequestManager. It cancels the current delegate's job, removes the target (when it implements LifecycleObserver) and the delegate as lifecycle observers, and clears currentRequest.

The main need is branch 18. The factory that builds the target page's view model returns TargetViewModel, which now takes the repository, the session scope and the dispatchers. TargetViewModel also gains load, loadData, the state mediator and the liveData that DelayedLoader re-attaches. DelayedLoader and HomeStatsMapper are being switched to take TargetViewModel as well. So branch 18 has to cast to TargetViewModel in both create and invokeSuspend. Otherwise the receiver it gets from the page fails the cast, and AgentCurrentTarget never reaches the cards. I keep the local variable name as it is; only the type matters.

For branches 4 and the default, I could re-point their casts at whatever types exist now and keep the bodies. But these bodies duplicate firebase-sessions' RemoteSettings.updateSettings and coil's ViewTargetRequestManager.dispose, and the libraries' own routines do that work. Keeping a second, hand-maintained disposal sequence risks it drifting from the library's ordering of job cancel and observer removal. So I make both create and invokeSuspend throw UnsupportedOperationException for label 4 and the default label, with a message naming the library routine. Throwing in create as well as in invokeSuspend means nothing can build an instance for those labels and then run it quietly.

There are edge cases. The default arm of create used to map any unknown label to a 19 instance. It now throws for every unlisted label, so any caller that relied on that fallback will fail loudly. The callers of these labels probably need a look to confirm none still dispatch into them. Case 3 is untouched; it still builds through the label-forcing constructor and sets the receiver afterwards. In branch 18, load must still come before the DelayedLoader job starts. TargetViewModel.loadData throws IllegalStateException when url is null, so reversing that order would break the delayed reload.

Other code has to move with this. The TargetViewModel constructor and its factory wiring must supply the three dependencies. DelayedLoader's constructor and HomeStatsMapper's type have to agree on TargetViewModel, and any remaining references to TargetReportViewModel, SessionConfigFetcher or ViewTargetRequestManager in this class's imports probably become unused. Other places that still name HomeStatsViewModel or DelayedOwner need checking too.

A test should pin down four things. Creating and invoking label 18 with a TargetViewModel receiver calls load with the AgentCurrentTarget URL built from session.getUserId(), and later lets loadData succeed. Creating or invoking label 4 throws UnsupportedOperationException with the firebase-sessions message. An unlisted label, such as 19, throws with the coil message from both create and invokeSuspend. Finally, a representative surviving label such as 5 still returns a fresh instance bound to its receiver.